After mapping or unmapping ports, or clearing the working zone configuration, on a dual-switch SAS setup, asking for the port map still returns the old mappings. The port map needs to reflect every edit to the working configuration right away, so callers and UI stay consistent.

The port map is cached in portMap, and the comment on the single-switch getPortMap says only saves and setWorkingConfiguration drop it. In the dual-switch class, mapPorts, unmapPorts and clearWorkingConfiguration change workingZoneConfigs[0] and [1] but leave portMap as it is, so later getPortMap calls can serve stale data. Rebuilding the map on each read would cost more than needed. The simpler fix is to set portMap to null in each mutator so the next read rebuilds it. I make the same change in the single-switch class and update its comment to match.

There is one catch. remapConfiguration stores getPortMap() into the field portMap and then calls mapPorts while iterating over it. Once mapPorts nulls the field, that loop would dereference null, so it needs to iterate over a local oldPortMap instead. Tests should check that getPortMap reflects the edits after map, unmap and clear on both switch types, and that remapConfiguration replays every mapping without failing.